The allay companion code spells task ids such as "gadgetarsenal:idle" as raw string literals in many places: the bottle data, the mixin, the manager, the inventory and the tasks. If one copy is mistyped or renamed, a companion quietly drops to idle or loses its saved data. Each task id should be defined in one place.

In this class the idle fallback literal appears twice. One copy is in the NBT reader, where a blank task id becomes idle. The other is in Snapshot.empty(). The same literal also sits in the mixin's field default, its NBT read and setter, the manager's idle fallbacks, the inventory's task selection and createCreativeStack. The crop-harvesting and torch-lighting ids are spelled out the same way. A typo in any one of these would not show up as a compile error. It would just send the allay to idle, so I want shared constants on AllayCompanionTasks. That class already owns get and findAccepting, which makes it the natural home.

Here I import AllayCompanionTasks and swap both literals for IDLE_ID. The stored string must stay exactly the same so existing bottles still read back correctly. While I'm at it, the hard-coded slot 0 in the tasks becomes HELD_SLOT. A test should check that a blank task tag and Snapshot.empty() both give an idle id equal to what the idle task's id() returns.